Every activity test signs in by repeating the same user id, password and pincode literals, then fetches config without checking whether that worked. A broken config step only shows up later as an unrelated failure. Setup should name just the user and fail at once if configuration fails.

Right now the ReturnApprovalSheetActivity test's open() calls Screens.signIn("101", "1", "110001") and then Screens.fetchConfig(). It ignores any result from the config step, grants storage permissions, and launches the activity. The same two calls are copied across many tests, including SRFilterActivityV2Test, which passes a variable user id. The password and pincode add nothing to these tests. If configuration fails, the test carries on and probably breaks somewhere later in the activity, where the cause is hard to see.

I'll give the shared test base a user-keyed signIn(userId) and switch the config step to AppHost.configure(), asserting that it returns true. I'm not adjusting the old Screens calls file by file, because that would keep the duplicated literals in every test. BackendTest probably needs the new helper, and AppHost.configure must report success as a boolean; both still need a look. In this file the rest of setup stays as it is: permissions, launch, DownloadManager shadow. The assertion in setup pins down that a configuration failure fails the test immediately.